The fact sheet error handler still refers to unclear short names, `le.a_2.a` for the charset and `k3.m_2` for the no-connection error. That makes its behaviour hard to read. It should use the real Volley and Kotlin types, matching the other error handlers being cleaned up, with no change in behaviour.

Right now `FactSheetErrorHandler` decodes a response body with whatever charset `le.a_2.a` holds. When there is no body, it shows the no-internet message only if the error is an instance of `k3.m_2`; every other error without a body is dropped silently. The KYC handlers and `CallbackDispatcher` use the same pattern. In those, `Charsets.a` is being replaced by `Charsets.UTF_8` and `k3.m_2` by `com.android.volley.NoConnectionError`. That tells me what these two names mean here. I'll write the fully qualified `kotlin.text.Charsets.UTF_8` and `com.android.volley.NoConnectionError` inline rather than touching this file's imports.

The point is readability, not behaviour. The branch structure and the decision about which errors get a message should stay exactly as they are. I still need to confirm that `le.a_2.a` really is the UTF-8 constant and not some other charset; the parallel files suggest so, but this one uses a different short name. A test should pin two things. First, a non-ASCII JSON error body still decodes correctly. Second, with no body, a `NoConnectionError` produces the no-internet message and any other `VolleyError` shows nothing.